Cloning one of these output DTOs gives an object that shares its dynamic-variable table with the original. A value stored under an undeclared name on one shows up on the other. Clones should be independent, so changes to the dynamic entries of a copy must not leak back into its source, or the other way round.

In DstbCnstncyAmCrdtrtgGradeMOut.clone, super.clone copies every field by reference, and that includes htDynamicVariable. The code then reassigns the String fields, which changes nothing because Strings are immutable. It rebuilds the scores from toString. The Hashtable itself is never replaced, so both objects write into one table. I'll give the clone a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone. A shallow copy of the table is enough for the mappings, but the values inside are still shared references. The same fix goes into the sibling DTOs, each with its own clone, and the clone comments need updating so they no longer say the table is shared.

This probably relies on htDynamicVariable never being null here, because the Hashtable constructor throws on null. The field initializer suggests that holds, but it still needs a check in this class. A test should clone an object that already has a dynamic entry and check the clone still sees it. It should then set a new dynamic entry on only the clone and check the original does not gain it, and do the reverse.